The full-screen image page reaches its views through a binding class with an unclear name, `e6_2`, in the `com.google.android.gms.internal.ads` package. Its fields are single letters: `c` for the GIF frame, `h` for the tiled image, `f` and `g` for the tap strips. The image fragment, the media fragment and the preview touch listener all depend on a comment to know which letter is which, so it is easy to wire a listener or cast to the wrong view. I want the fragment_image binding to live in the app's own package, with each view named for what it is, and the page to behave exactly as it does now.

`ImageFragment` keeps an `imageBinding` of type `e6_2` and creates it with `e6_2.t(inflater, container)`. After that it works only through letters. Click listeners go on `e`, `h` and `c`, and touch listeners go on `c` and `h`. When the "Instant_Change" preference is on, `f` and `g` become tap strips one seventh of the screen width wide. Glide loads GIFs into `d`, `prepareView` toggles `c` and `e`, `onDestroyView` recycles `h`, and the fragment returns `b` as its root. The meaning of each letter is written down only in the class comment of `e6_2`: b root, c GIF frame, d its image, e gesture image, f/g previous/next, h tiled image.

The class is also wider than this page needs. It has an `int a` that holds a "kind", an eighth view `i`, and two public constructors. The comment says the field order follows each layout's callers. For fragment_image, `t` passes kind 1 and leaves `i` null, and nothing in this fragment reads `a` or `i`. Letters that can mean different things in different layouts are what make these call sites fragile. A swap such as `c` for `h` still compiles but attaches the swipe-down touch handling to the wrong view.

My fix is a binding class just for fragment_image, placed in the app's databinding package. It gets one private constructor and fields named after the layout ids: `gifFrame`, `gifImage`, `gestureImage`, `navPrevious`, `navNext`, `tiledImage`, and `rootView` returned from `getRoot`. The factory becomes `inflate(inflater, container)`, so the call sites read like ordinary view binding. I also considered keeping `e6_2` and adding Kotlin extension properties with readable names over the letters. I rejected that because the kind field, the unused slot and the shared constructors would still be there, and the next layout using them would bring the same confusion back. I keep the fields typed as `View` so every existing cast (`as GestureImageView`, `as GestureFrameLayout`, `as SubsamplingScaleImageView`, `as ImageView`) stays the same and behaviour doesn't move. The `findChildViewById` lookups in the factory stay as they are.

Other code has to change with this. `MediaFragment` holds the same binding type and uses `e` and `c` for zoom settings, click listeners, visibility and Glide targets. `PreviewTouchListener` takes the binding in its constructor and reads `c` and `h`. Both need the new type and names. Moving the class removes `e6_2` and its public constructors, so I still need to check every other place that built one with a different kind. Those layouts probably need their own bindings, or they will stop compiling.

The risk is mapping a letter to the wrong name, so I check each call site against the comment. `e` is `gestureImage` with click action 0, `h` is `tiledImage` with action 1 and touch kind 1, and `c` is `gifFrame` with action 2 and touch kind 0. The instant-change loop pairs `navPrevious` with 3 and `navNext` with 4. In `prepareView`, zoom on `gestureImage` is enabled only when the type is not 1, and zoom on `gifFrame` is always enabled.

A test should inflate fragment_image and check that each field has the expected id (`R.id.gif_frame`, `R.id.nav_next` and so on) and that `getRoot()` is `rootView`. At fragment level it should check that a type-4 media shows `gifFrame` and hides `gestureImage`, and that type 1 disables zoom on the gesture view. With the preference on, both strips should be visible at `widthPixels / 7` wide. `PreviewTouchListener` should forward events for kind 0 only when the `gifFrame` zoom equals 1.0f, and for kind 1 only when the tiled scale is at or below `minScale`.